The chat-room background bean carries an unclear "Cherry" suffix in its type name, ChatSelectBgBeanCherry. That suffix says nothing about what the class is for, and it makes code harder to read and search wherever room backgrounds are listed, selected or applied. Rename the type to the plain ChatSelectBgBean and update every place that refers to it. The picker adapter, the selection logic, the background list API call and the data binding must keep working exactly as they do today.

The theme background adapter binds each list item by casting the generic bean to ChatSelectBgBeanCherry. On selection it casts entries of helper.getCurrentList() to that type to clear showEnsure on the previously selected position and to set it on the new one. The guard for that is previousSelectedPosition not -1, different from pos, and below the list size, and it stays exactly as it is. The only problem is the type's name. I'm doing a plain rename rather than adding a subclass or alias, because an alias would leave two names for one concept, and the goal is one clear name.

The rename has to reach every reference at the same time, or the build breaks or fails at runtime on a cast. That means the imports and casts here, and the CherryBackgroundAction selection code, including where it creates the trailing "addBg" entry. It also covers the "apply" event posted in RoomBgCustomCallback, the LiveRoomApi getRoomBgList return type, and the ChatSelectBgBinding field, its setter and variable setter. The bean class itself needs renaming along with any other users, and I still need to search for stray references, including layout XML variable types. The JSON field names probably don't depend on the class name, but serialization config needs a look. A test should check that the background list still deserializes and that selecting items toggles isSelect and showEnsure as before.